saveBitmap in StorageUtil opens a FileOutputStream and never closes it, on the normal path or when an exception is thrown. Repeated saves can leak file handles and leave writes unflushed. The stream should always be released once saving finishes or fails.

Right now saveBitmap declares the FileOutputStream inside the try block and does nothing further with it. The middle of the method isn't in front of me, so I can't say whether it closes the stream there. Even if it does, any exception thrown before that point skips the close, and the catch blocks for FileNotFoundException and IOException only print the stack trace. The stream is tied to a file descriptor, so handles can pile up across many saves. Buffered data may also never be flushed.

I'll hoist the declaration above the try, initialize it to null, and add a finally that closes it when it's non-null. The null check covers the case where the constructor itself throws. I'll catch and print any IOException from close, to match the existing style. Try-with-resources would be neater, but it may not fit the project's minimum Android level, so I'll stick with the explicit finally. The null-bitmap branch keeps its current behavior: the stream truncates the file before the check, so an empty file is still left behind, and now the stream is closed on that path as well. A test should check that the stream gets closed after a successful save, after a null bitmap, and after a failure partway through.